When a query names a parameter that the lookup restricted to the data source cannot resolve, parameter collection fails instead of carrying on. Related parameters missing from the cloned buffer also end up as null entries. Unknown or missing parameters should be skipped so processing continues.

In the first loop, each query parameter name absent from paramNameTable is resolved through UniverseTools.getParamDesc, restricted to dsName, and the result goes straight to collectParams. The comment there already says collectParams calls getName on it, so an unresolved name fails inside collectParams. Guarding the call with a null check, and leaving names that resolve untouched, is the narrowest fix. I would rather do that than make getParamDesc widen its lookup beyond dsName, because I don't want to change which parameters match.

In the related-parameters loop, each key of relatedParams is looked up in paramsBuffer and put into relatedParamBuffer even when the value is null. Depending on the buffer type that either throws or stores a null mapping. I fetch the value first and put it only when it exists. The comments need rewording so they describe the skip. Tests should cover a query naming a parameter unknown to dsName, which must not fail, and a related key missing from paramsBuffer, which must be absent from the related parameters passed to context.setRelatedParameters.